Robolectric tests that extend the shared app test base interfere with each other through the database. The database helper keeps the first test's database open in a static and reuses it. Every later test gets a fresh application with its own data directory, yet it keeps reading and writing the stale database from the first test. The result is tests that depend on run order and on state left behind by earlier tests. Each test should start with a database in its own app's data directory.

Right now the base class only does class-level setup in its @BeforeClass, pointing the proxy properties at the stub server's port. Nothing resets database state between tests. DBHelper caches its instance in a private static field, `sDBHelper`. The first test's AppApplication creates it, and every later test in the same JVM gets that same helper back. The helper is bound to the first test's data directory, while Robolectric gives each test a new application with its own data dir. That mismatch is the bug.

The fix is an @After hook in the base class that closes the cached helper and sets the static to null. The next test then builds a fresh one against its own context. DBHelper has no reset API, so I reach the field through reflection and do not add production code only for tests. That is probably acceptable for a test base, though the field name becomes a coupling. Before closing, I have to let any database work still queued on DBManager's DB thread finish. Otherwise a late task could run against a closed helper, or reopen the static after I clear it. To drain the queue, I submit a no-op DatabaseTask through `submitDatabaseTask` that counts down a latch on the DB thread, and I wait up to TIMEOUT_MS. That relies on the queue running tasks in order on one thread, which still needs a check.

There are edge cases. If the wait times out, I still close the helper. If no test touched the database, `f.get(null)` could be null and `close()` would throw. That is worth a look, though the drain task itself goes through DBManager and probably creates the helper anyway. A test should confirm that data written in one test does not show up in the next one.